Several view binding classes for the chat items and related adapter layouts (for example the menstrual chat item) do not build. They refer to the app's resources through the names R$id and R$layout, which do not resolve as ordinary resource references, so the module fails to compile and the chat screens cannot be built or run. The bindings should refer to layouts and view ids through the app's generated resource class in its normal form. Inflating and binding must behave exactly as before: same layouts, same required children, same failure when a child is missing.

Each binding class imports com.raldador.aifemhealth.R$id and R$layout. It uses R$layout in inflate to choose the layout, and R$id in bind for every child lookup. In ItemChatMenstrualBinding, bind checks nine children in order: cl_bill_bar, group_data, group_name, iv_head, recyclerView, textView, tv_change_category, tv_del_bill and view_line. Each one is looked up with ViewBindings.findChildViewById, and the code breaks out of the missingId block at the first null. The logic is sound. Only the way resources are named is off. The generated R class exposes layouts and ids as nested classes, which Java source writes as R.layout and R.id. The dollar-sign spelling is unclear and probably does not resolve against the generated R, so these classes fail to compile.

The fix is to import com.raldador.aifemhealth.R once and write R.layout.item_chat_menstrual and R.id.whatever. One alternative is to import the nested classes directly and write layout.x and id.x. That fails here: bind declares a local int named id, and an expression like id.cl_bill_bar would resolve against that variable rather than the class. Fully qualifying each reference would also work, but it is noisy and would be out of step with the rest of the code. A single import of R with qualified R.id and R.layout avoids both problems.

Behaviour must not move. The resource ids are the same values, and the lookup order stays as it is. The id variable still holds the last id tried, so the failure still names only the first missing child through getResourceName. inflate still inflates unattached and then calls addView when attachToParent is true, so a null parent with attachToParent true still throws there. The same mechanical edit applies to the other bindings that use this pattern: ItemChatLoadingMsgBinding, ItemChatAiMsgBinding, ItemChatLoadingAgentMsgBinding (which does a single lookup without the labelled block), ItemChatWelcomeAgentBinding, AdapterFindDetailType2Binding, and probably more. I still need to search the whole project for any leftover R$ references.

A test should first check that the module compiles. For each binding, inflating the real layout should bind without error and the root should be returned. A test should also bind against a view tree that lacks some children and confirm that the thrown error names the first missing id in declaration order, for example cl_bill_bar when both it and a later child are absent.